Asking to download an item that is already cached, or that cannot be fetched because the key is empty, the cache is missing or there is no network, still puts the audio cache service into the foreground. The notification stays up with no download running. Only a real queued download should do that. Separately, deleting a cached item should not need a network connection.

Right now `downloadItem` calls `startForegroundNotification` as soon as the key is not pending, before it checks the cache, the key or the network. Per its own comment, that counts one active download. When the item is already cached and `proceed` ends up false, or there is no network, nothing is queued. So nothing will probably ever finish and take the service back out of the foreground. I'll move the foreground start inside the branch where `proceed` and `NetworkChecker.isAvailable()` both hold, right before the status becomes QUEUED. That way each foreground entry matches a download that really starts. I could stop the foreground in each early-return path instead, but that adds bookkeeping to every exit and is easy to get wrong. The doc comment needs updating to say only a queued download enters the foreground.

`deleteItem` also checks `NetworkChecker.isAvailable()`, even though removing a local file has nothing to do with connectivity, so I'll drop that condition. A test should deliver DOWNLOAD for a key that is already cached and assert two things: the ALREADY_IN_CACHE reply arrives, and the service's foreground is stopped. It should then check that an overwrite request still goes on to a new download request.